The dashboard callback for MainFragment, and the other network callbacks, are written against an interface and types with unclear short names (d_2, b_2, d0, methods a and b, field b) instead of Retrofit's own API. They are hard to read and don't line up with the Retrofit library. They should use Retrofit's standard callback, call and response types so Retrofit can invoke them directly.

Right now MainDataCallback implements d_2<DashboardResponse>. It overrides b(b_2, d0) for a reply and a(b_2, Throwable) for a failure, and reads the body through the field response.b. Nothing in those names says what they are. Retrofit calls onResponse and onFailure on a retrofit2.Callback, passing a retrofit2.Call and a retrofit2.Response whose body comes from body(). So I move the class onto Callback<DashboardResponse> and rename the two overrides to onResponse and onFailure. The body is then read with response.body() instead of the field.

A null body still goes into Objects.requireNonNull, so it reaches the same NullPointerException catch as before. onFailure stays empty. The rest of the onResponse logic is a separate matter and still needs its own look.

The same rename runs through the other callbacks:
- ProfileWinAmountCallback, JackpotGamesCallback, ProfileCallback and SignUpResponseCallback move to the Retrofit types.
- Where j.g0 appears it becomes okhttp3.ResponseBody, and its w() becomes string().
- In BidHistoryJackpotActivity, the call's E becomes enqueue and ButterKnife.a becomes bind. LinearLayoutManager now also receives the activity.

A test should check that Retrofit delivers a reply to onResponse and a failure to onFailure. It should also check that a null body leaves the fragment unchanged rather than crashing.